The guard wall view model no longer fits the guard repository it depends on. The repository now lives in the guardwall package, its operations go by different names, and the guard info, contract count and agreement list it produces can be null. As things stand the guard wall screen cannot be built against it. The view model should use that repository again and keep its current behaviour: each query waits for its trigger, and only the latest agreement type is delivered. Screens that observe it must be told openly when a value is missing, so they can handle the null.

GuardWallViewModel wraps each repository flow in a Transformations.switchMap on a trigger LiveData. guardInfo waits on infoTrigger, contractCount on countTrigger, agreements on agreeType, and checkResult on the checkParams Triple. Right now it imports GuardRepository from data.repository.guard and calls getGuardInfo, getContractCount, getAgreeList and checkGuard. The repository has probably moved to the guardwall.repository package, and it now seems to offer expandGuard, getGuardCount, getGuardRelationList and setDefaultGuard. Its first three flows probably emit nullable values, much as the other view models are now marking server data as nullable.

I will keep the switchMap shape as it is and only point it at the new repository. Bridging with a filterNotNull or a default value inside the view model would be wrong: it would hide a missing answer from the screen, and for a count or a list an empty default reads as real data. So I am changing the public types instead. guardInfo becomes LiveData<Pair<Boolean, Any?>>, contractCount becomes LiveData<ContractCountBean?>, and agreements becomes LiveData<List<UserAgreeBean>?>. checkResult stays LiveData<Boolean>. The Triple is still passed as farmId, secretId, grade. I still need to confirm that setDefaultGuard takes its arguments in that order. The doc comment there still mentions checkGuard, so I should check it and correct it.

Other code has to change with this. Every observer of these three LiveData needs to be checked for null handling, because Kotlin callers will no longer compile if they assume a non-null value. Java callers would just get a null at runtime. Tests should check four things. Each query emits nothing until its trigger is set. A null from the repository reaches the observer unchanged. Setting a new agreeType drops the earlier source. checkResult passes farmId, secretId and grade in that order.